The battle effect classes name their participants and damage arrays "left" and "right": leftUnits and rightUnits, leftDmg and rightDmg. The code means the unit performing the action and the units it acts on, not screen sides. The mismatch is confusing to read. For example, the heal effect has to handle a caster that is also one of its own targets, and the double-kill reflect-sound rule speaks of "attacker" and "target". I want the code in these effects to say caster and target throughout. Every effect must keep its exact visible and audible behaviour.

In DoubleKillEffect the constructor takes offensives and defensives and hands them to the BattleEffect superclass. It keeps two per-unit damage arrays, leftDmg and rightDmg, and reads the units back through leftUnits and rightUnits, which are inherited from the superclass. The draw method poses the left units with 3 up to frame 8 and 4 after that, adding one when their damage is negative after frame 70. It poses the right units 5 or 0 and draws a slash on right units that take negative damage after frame 70. At frame 72 it adds popups and plays the hit sound. From frame 100 it finishes only once hasNoLethalHit holds. The names describe positions, but the logic is about roles: the constructor's own parameters and the reflect-sound comment already say offensives, defensives, attacker and target.

The cause is naming alone, and it sits in the shared base class. leftUnits and rightUnits are probably fields on BattleEffect, so renaming them there to casters and targets breaks every subclass that reads them. That forces the same edit in DoubleKillEffect, SwordEffect, HealEffect, SwordSlashEffect and whatever other effects extend BattleEffect. I rename the per-effect damage fields and constructor parameters to casterDmg and targetDmg at the same time, so each array is named after the unit array it pairs with.

I could leave the base fields alone and add comments, or alias them locally in each effect. Either way two vocabularies would sit side by side, and the helper calls would still read left/right. Those helpers are addDamagePopups, playHitSound and hasNoLethalHit, which take the unit and damage arrays as pairs. A straight rename across the hierarchy is mechanical, and the compiler catches every missed use. I leave the offensives and defensives constructor parameters in DoubleKillEffect as they are, since they already express roles. The parameter order stays the same, so callers that build these effects pass their arrays positionally and probably need no change. That still needs a quick look at the call sites.

The risk in a rename like this is swapping a pair by accident: indexing targetDmg inside the caster loop, or swapping the argument order in playHitSound or hasNoLethalHit. Every old left reference has to become caster and every old right become target, including the reflect-sound check. That check must stay "caster damage at index 0 nonzero and target damage at index 0 zero" and only for the DOUBLE_KILL label. The frame thresholds (8, 70, 71, 72, 100) and the post-increment in the finish check stay exactly as they are.

A test should pin down that behaviour does not change. For a double kill with given caster and target damage arrays, it should check the poses drawn for each unit around frames 8 and 70. It should check that slashes appear only on targets with negative damage, and that popups and the hit sound fire at frame 72. The vol_reflect versus vol_sword choice must follow the index-0 rule. Finishing must wait for frame 100 and for hasNoLethalHit. Running the same checks on the sword and heal effects would catch any swapped pair elsewhere.